CallSession keeps several public fields with one-letter names: k for the pending notices, t for the ICE connection state, v for the ICE-timed-out flag, z for a call from the server and x for a call from a user. They can only be read with the help of a comment that maps letters to meanings. Its ICE timeout also reads callManager.l. Anyone reading call-state or ICE watchdog code has to keep translating, and mistakes are easy. These members should carry names that say what they hold, with no change in behaviour.

Today CallSession's doc comment works as a lookup table for its members. k is the pending-notices map, cleared at each state notice. t is the ICE connection state, v is set once ICE times out, and z and x mark calls from the server and from a user. startIceTimeout schedules the watchdog on the call's executor using callManager.l as the delay in milliseconds. The names say nothing, so every reader depends on that comment, and the TaggedRunnable cases that clear k or read t and set v are hard to follow.

I'll rename them to pendingNotices, iceState, iceTimedOut, fromServer and fromUser. The comment then only describes each member instead of decoding letters. The same pass renames CallManager's fields, which turns l into iceTimeout, so startIceTimeout has to follow. A wrapper or getter layer over the old names is the other option. It would leave the letters in place and add indirection for no gain, since these are plain public fields with no outside contract to keep. Types, the final modifier and the initial HashMap all stay the same.

All writers and readers need updating: TaggedRunnable case 13 clears pendingNotices, and the ICE watchdog cases read iceState and set iceTimedOut. Other files that touch z, x or t still need a grep, especially the paths that create incoming and outgoing calls. Nothing should change at runtime, so a test should confirm three things: the state notice still empties pendingNotices, the watchdog still fires after callManager.iceTimeout ms, and iceTimedOut is true before the IceStateEvent is posted.